When a WebSocket send fails, the socket is closed with code 0. That is not a valid WebSocket close code, so the close is likely rejected and listeners get a meaningless reason. Failed sends should close the socket with the standard internal-error code. Once the server-side close completes, the socket should also no longer be held as open.

Right now both the binary and the text send paths catch exceptions from socket.send, log them through activity.logError, and call close( 0, null ). Code 0 falls outside the range the WebSocket protocol allows. OkHttp probably validates close codes and may throw on it, which would turn a send failure into a second failure. The right code for an unexpected condition on our side is 1011. I'll add it as a constant next to CLOSE_CODE_NORMAL_TERMINATION and CLOSE_CODE_ABNORMAL_TERMINATION rather than write the literal twice, and I'll fix the stale comment as well.

Separately, onClosed only forwards notifyClose to the UI thread and keeps the socket reference. Later sends or closes could then act on a dead okhttp socket. I'll null this.socket inside synchronized( activity ), which I assume is the same lock the send paths use before touching socket; that needs a check. A test should force send to throw and assert that close receives 1011. It should also check that after onClosed the socket field is null and further sends do nothing.